The event subscriber interface in com.tencent.component.utils.event is called Subscriber2, which says nothing about its role and suggests a leftover second version. It should get a descriptive name, with every subscriber, including MaterialLibraryTabActivity, updated so the project still compiles.

The interface in com.tencent.component.utils.event receives events from EventCenter. Which of its methods, such as eventPostThread, gets called depends on the ThreadMode of the registration. Subscription.dispatch checks whether the observer is an instance of Subscriber2 and casts to it before switching on threadMode. Many classes implement it: MaterialLibraryTabActivity, MusicModule, CoverModule, CutModule, FeedPostManager, SearchActivity, ImageMvActivity and others. The "2" gives no hint of purpose, so I'm renaming it to EventSubscriber.

I'm doing a plain rename rather than adding a new interface and keeping Subscriber2 as a deprecated alias. An alias would leave two types that dispatch has to handle and would blur which one is canonical. The rename touches the interface declaration, the instanceof check and cast in Subscription.dispatch, and every import and implements clause. That includes EventCenterTest's Recorder. Any implementer missed in the rename would fail to build rather than simply stop receiving events, because Subscriber2 would no longer exist. So I still need to search the whole project for leftover references. EventCenterTest should keep confirming delivery and the thread used per ThreadMode.